The shared network-check helper that the click handlers call does more than its name says: when offline it also shows an error to the user. Reading a call site, it looks like a plain query. The name and call form should make that side effect clear and read naturally on a Context. Without this, future callers may show the error twice or skip it by mistake.

In this fragment, the resend and verify button listeners both start with checkNetworkAvailable(requireContext()) and return early when it fails. A comment in another screen says "the helper shows the error", so the function is really "check, and on failure tell the user". Its name hides the second half. I will rename it so the name states both jobs, and turn it into a Context extension so the call reads requireContext().checkNetworkOrShowError(). I could instead split the check from the error display. But every caller I am touching wants both and then bails out, so one call is simpler and avoids callers drifting apart.

Behaviour must stay the same. When the check fails, resend must not clear verificationCode and verify must not reach sendCode. When it passes, both flows go on as before. Every import and call site across the project has to move to the new name and receiver form. I still need to check for stragglers, and the edit-mobile-number delete handler deserves a second look. A test should tap resend while offline and assert that the code is not cleared and an error appears, and that online taps proceed unchanged.